Some tests build their own voice-server entries and touch events instead of using the shared test support. The encryption-error test in the voice service tests sets fields on a fresh server entry by hand. The slider helper in the room user actions tests hand-rolls touch events with zero timestamps. Tests should get a server entry without connecting, and should be able to touch a view at a chosen point through the shared helpers.

Right now RoboSupport.connect builds a ServerEntry for 127.0.0.1 at the given port, with nickname, username and password. It puts the entry on the service and asserts that connect succeeds, all in one step. A test that needs to change the entry before connecting, like anEncryptedConnectionEndsInAnEncryptionError with its encrypted flag, can't use it. So that test builds its own entry, which drifts from the shared one and leaves nickname and credentials unset. I'll pull the entry building out into a public static entry method that connect calls. The encryption test can then take an entry for "Budi"/"anggota", set encrypted, assign it and connect itself. That also drops its ServerEntry import.

The touch helper dispatches a one-finger event at (1, 1) with uptimeMillis timestamps. slide in RoomUserActionsTest needs a specific x along the SeekBar and the vertical middle. Today it calls MotionEvent.obtain with zero times. I'll add an overload that takes x and y and have the old touch delegate to it with 1, 1, so existing callers behave as before. Then slide sends DOWN and UP through it. The existing slider and encryption-error assertions should still pass unchanged.